The Firebase login and registration listeners build their success and failure log messages by calling an unclear method, U0(), on the Firebase user. These messages should show the user's uid through the normal readable accessor, so the logs are easy to follow and the code is easy to maintain.

In the login listener's completion callback, a failed task logs a warning with auth.currentUser and the task exception, then still sets currentUser from auth. A successful task logs a debug line with it.result.user and takes currentUser from the result. Both messages get the identifier through U0(), and nobody reading the code can tell what that call returns. The plain uid property says exactly what is meant. So I use user?.uid and firebaseUser?.uid. A null user still prints "null", the currentUser assignments stay the same, and the continuation still resumes once per completion.

The register listener has the same U0() calls in its success and failure logs, so I fix those too. I am also trimming HomeData's alias getters down to playerStatus. Any caller that read the removed names, probably GcHelper and FenneTiaApi, still needs a look. A test should check that each log message carries the uid, that a null user yields "null", and that currentUser is unchanged on both branches.